Page-session analytics are not recorded. The UMShareUtil calls for an activity's resume and pause do nothing, because the UMeng SDK is not on the build's class path. Usage statistics per screen are therefore empty. Add the SDK so that each activity's page session is reported to UMeng.

Right now resumeAnalytics and pauseAnalytics in UMShareUtil have empty bodies. The class comment explains why: com.umeng.umsdk:common is not a dependency, so MobclickAgent cannot be referenced. Activities probably call these helpers from onResume and onPause already, so nothing reaches UMeng. I want to keep the wrapper and its signatures so the callers stay untouched. Each method will delegate to MobclickAgent.onResume(context) or MobclickAgent.onPause(context), and the comment will describe the real behaviour.

The build file needs the UMeng common dependency, otherwise the import of com.umeng.analytics.MobclickAgent will not compile. UMeng probably also has to be initialised somewhere, likely in the Application with an app key. I still need to check whether that exists. Without it, the per-page calls may be ignored.

A test should confirm that each helper forwards the same Context to the matching MobclickAgent method. Since MobclickAgent is static, that check likely needs a static mock.